The participant list adapters in the session lobby and in-session views extend a base class with the unclear name `n_2`. They also refer to view holders as `RecyclerView.d0_2`. These names are hard to read and do not match the AndroidX RecyclerView API. The adapters should use the standard `ListAdapter` and `RecyclerView.ViewHolder` types so they build against the library as intended.

Today `ParticipantListAdapter` imports `androidx.recyclerview.widget.n_2` and extends it with type parameters `AtomWithParticipantList.ClientInfo` and `SessionLobbyParticipantViewHolder`. Its doc comment says it pads the submitted list with empty slots up to the maximum participant count, and a diffing list adapter is probably what `n_2` means. The sibling `ParticipantInSessionListAdapter` also extends `n_2`, here as a raw type, and overrides `onBindViewHolder(RecyclerView.d0_2, int)`. The real AndroidX class for this is `ListAdapter`, and its holder type is `RecyclerView.ViewHolder`. Keeping the unclear names ties the code to identifiers that are probably not part of the public API, and it hides what the adapters actually are.

I will change both the import and the superclass to `ListAdapter`, and keep the existing generic arguments in this file. The in-session adapter gets the same rename, and its override signature moves to `RecyclerView.ViewHolder`. It stays a raw type for now, so it still needs the cast to `InSessionParticipantViewHolder`. Other files that use these names probably need the same change and should be searched. Behaviour should not change. The check is that the project compiles and the lobby list still shows the padded empty slots.